The address presenter's edit, remove and list-loading methods use parameter names that don't describe the values they carry. Names like iSign, state, provinceId, cityId, phone, sexld and cun suggest a province/city/phone address form, but the same positions hold different fields. Because most arguments are plain Strings or ints, callers can easily pass values in the wrong slot without any compile error. The signatures should describe what each position really means, consistent with the edit-address presenter and the related presenters being cleaned up alongside it. Behaviour must stay the same.

Right now getAddresses passes its single String straight to model.loadAddressList with an OrderPresenter.AddressCallback. editAddress and removeAddress forward eight values, in order, to model.editAddress with an AddressEditPresenter.AddressCallback. The only difference is which view methods get the outcome. The names on those eight parameters look like they were carried over from some other address form. The sixth slot is called phone and the seventh sexld, which is unclear, and apart from address none of them match how the model or AddressEditPresenter label the same positions. AddressEditPresenter is being renamed to memberId, addId, name, tel, address, addressPre, priority and optFlag, so I'm using that same vocabulary here. Both presenters call the same model method.

This is a rename only. I am not changing parameter order, types or the callback wiring. Java callers pass arguments by position, so no call sites need to change. Still, I should review them, because a caller that trusted the old names may have put, say, a phone number where the model expects addressPre. That would be an existing bug that the new names make visible. I'm not reordering anything to "fix" it here. Doing that without checking the model would swap meanings that current callers rely on. The model's own parameter names probably already read this way, but I need to confirm that.

A test should check that editAddress and removeAddress forward all eight arguments to model.editAddress in the same order. It should also check that success and failure still reach the same view methods, editAddressSuccess for edit and removeSuccess or removeFailed for remove. For getAddresses, it should check that the list still arrives at the view unchanged.